The review screen uses its own feature-local PritaDex review model classes, and the repository and view model depend on them. The screen should use the shared API review models instead: the DorreRo review request and response, with a plain base response for a submitted review. Then fetching and submitting reviews agree with the rest of the app's API layer, and the screen can be built and wired without the dependency graph it currently relies on.

Today ReviewRepositoryImpl returns NetworkResponse<PritaDexReviewResponse, ErrorResponse> from fetchReviews. Its insertReview takes a PritaDexInsertReviewRequest and returns PritaDexInsertReviewResponse. Both forward to ReviewService with tokenProvider.value and the "Basic YOUR_API_KEY" header. The types appear throughout the layer: the ReviewRepository interface, ReviewService, and ReviewViewModel's state fields. So swapping models in this one file alone will not compile. I am retyping them all together: DorreRoReviewResponse for the fetch, DorreRoReviewRequest for the submit, and BaseResponseV2 for the insert result, since the submit reply probably carries nothing beyond the base envelope.

The method bodies stay the same. Only signatures and imports change, and the service call arguments are unchanged. The view model also calls getReview on the repository, but the interface declares fetchReviews, so I am fixing that call too. The view model builds DorreRoReviewRequest with orderId, description and rating, so I still need to check that the shared request has those field names and the same JSON keys. A test should check that fetchReviews and insertReview pass the service result through unchanged. It should also check that a success body is delivered as the new types in reviewState and insertReviewState.